The settings screen has no base row type it can build its rows from. SeekBarItem is tied to unrelated game classes: a worker, an item listener and a settings screen type. The preference rows read from the prefs XML, including categories, switches, lists and sliders, need a common row type that fits the screen.

SeekBarItem holds the generic fields of a settings row: key, title, subtitle, id, listener, action, owner and hint, plus slider bounds. Its hooks are no-ops. But listener is typed as ItemListener, owner as SequentialExecutorWorker, and onBind/onUnbind take a SettingsScreen. None of these fit a preference activity that parses res/xml/prefs.xml. Subclasses such as the single-choice list row need a Context in onBind/onUnbind to load string arrays. The row's owner should be the category that encloses it, and its click action is a plain callback.

I'll retype listener to Runnable, owner to PreferenceCategory, and the two hooks to take a Context. The fields themselves stay as they are. I'll also document what each field means when the row comes from the XML, because the names are misleading: key is the title shown, subtitle is the preference key. Any caller that still passes the old types must be updated. This probably includes whatever referenced SequentialExecutorWorker owners. A test should check that a list row binds entries and entryValues from "@id" references through the Context.